The scratch-card gift view and the heartbeat waveform view are getting more generic names for their public setters: the finished state, the text under the card, the card's bitmap, the listener, the paint colour and the wave data. The blood pressure result screen still calls the old setters, so it will stop compiling once the views change. The screen should set the same values as it does today: the same congratulation text, placeholder and loaded picture, scratched state, callback, red wave colour and wave samples. Nothing the user sees should change.

When the result screen shows a gift, it marks the card as already scratched when the gift needs no cover, using setScratched(!gift.isNeedCover()). It sets the congratulation for the health age as the gift text and enables the card. It passes a bg_loading2 placeholder bitmap through setGiftImage. Later it passes the loaded picture the same way, inside a callback that first checks isDestroyed(). It attaches a TaskCallback through setOnScratchListener. Separately, it colours mBeatWaveImg with cpb_red and feeds it the wave and frequency. The views' setters now carry the generic names setFinished, setBottomText, setCoverBitmap, setListener, setPaintColor and setWaveData, so each call site here has to follow.

I could keep the old names on the views as deprecated aliases so that callers can move over gradually. That would leave two names for each operation. The same rename already touches the measure screen's setWave calls, so I'd rather move every caller at once.

Every argument stays exactly as it is. That includes the negated isNeedCover() flag and both the placeholder and the loaded bitmap going to what is now the cover setter. It also includes the isDestroyed() guard around the async load, the card size that can still read 0 before layout, and the "???" masking of the age text. This is a pure rename. I still need to search the project for any other caller of the old names, probably in share or history screens, so the build doesn't break elsewhere.

A test should check what the views receive on this screen. The card should get the correct finished flag for covered and uncovered gifts, the congratulation text, the placeholder first and then the loaded image, and the listener. The wave view should get red as its colour and exactly the wave and freq values.